The wallet fetch is a singleton object with a plain suspend method. Because of that, it cannot be handed to the shared request launcher the way other request calls are. I want to start it like the others, in a caller-supplied coroutine scope with an error callback, so the "me" requests can be started from one place with the same handling.

Right now FetchUserWallet is an object whose fetchUserWallet(walletType, success) suspends, calls getWalletAmount(walletType).execute(), and then calls success. It is not a value of the suspend-function type that AppUtils.launchRequest accepts, so callers must wrap it themselves. The other calls in this area are being moved to classes implementing suspend (CoroutineScope) -> Unit. I'll do the same here: walletType and success become constructor properties, and the body moves into override invoke(scope). A lambda wrapper at each call site would also work, but it spreads the same boilerplate around and breaks the pattern the repository relies on.

The body itself doesn't change. A null wallet still leaves the cached value alone, and success is still called with null. Any existing callers of FetchUserWallet.fetchUserWallet need to move to the repository's getUserWallet or construct the class directly, so I'll search for them. A test should check that success gets the fetched wallet, including null, and that a thrown exception reaches the error callback and skips success.